The detail-loading tasks for goods, scenic areas, providers, hotels and room prices are near copies of one another. Each has the same fields, the same network check, the same exception handling and the same code to post the result to a handler. Only the one fetch call differs. This makes every fix or change five times the work, and it invites the copies to drift apart. I want each task reduced to the part that is really its own, while callers and what they receive stay exactly as they are today.

Today GoodsInfoDetailTask is an AsyncTask that keeps the map, handler, activity and msgWhat in fields. In doInBackground it checks DataPreload.NetWorkStatusSimple and, when online, reads the Long under "id" and calls GoodsInfoUtil.getGoodsInfoById inside a try/catch that only prints the stack trace. onPostExecute then builds a Message with msgWhat and the GoodsInfoR, which is null when the device is offline or the fetch throws, and sends it to the handler. ScenicDetailTask, ProviderDetailTask, HotelDetailTask and PriceInfoTask repeat this line for line around a different fetch.

I'll move that shared flow into one base class, HandlerTask, built from the same four constructor arguments. Each subclass then overrides a single load(Map) method that returns the fetched object. The return type is Object because it ends up in msg.obj anyway, so making the base generic over the result type would add little. I'm also not keeping the AsyncTask and pulling out a static helper, because that would still leave five copies of the fields and the onPostExecute code. Because load will no longer catch anything, the base has to keep the old contract. It runs load only when the network check passes, catches any exception, including a ClassCastException or NullPointerException from a missing or mistyped map value, and posts a null obj in that case. The constructor signature stays the same, so probably no caller needs to change.

Tests should pin down three cases. When offline, the handler still gets msgWhat with a null obj. When load throws, the handler also gets msgWhat with a null obj. On success, the object from GoodsInfoUtil is delivered as msg.obj.